Screens that show a signed-in user's own resource lists, such as the new "my uploads" list, need to keep the last fetched list per user and per module. That way the screen can still show something when the network request fails. The favourites list also has no easy way to report which resource ids a user has already favourited, which list screens need. The user profile also has to be stored and read back per user.

The serialization helper class already has generic pieces: saveObjec and readObj work against a path built by getCommonSeriaPath(userId, name), and commonSeriaData and commonDeSeriaData store a list keyed by user and model. What it lacks are typed entry points for users and ResourceDetail lists. The new uploads screen (module -601) calls seiaModelResourceList after a successful getDetails and falls back to deSeriaModelResourceList in the catch block. So I'll add those two as thin wrappers over the common helpers rather than duplicating file handling. I'll also add writeUserInfo and readUserInfo, which store a User under that user's own id in a fixed file name.

For the favourites status I'll read the cached list for module "-501" and collect each detail.id. This relies on -501 being the saved favourites list, and probably on that list having been written by whatever screen loads favourites. That still needs a check. Edge cases: writeUserInfo ignores a null user, and deMyfavStatus returns an empty list instead of null when nothing is cached. A test should round-trip a list through seia and deSeria for a given user and module, and check that deMyfavStatus with no cache returns an empty list.